A long text message reaches the phone as several SMS parts in one broadcast. The bracelet should get one notification with the sender's name and the whole joined text, not one alert per part and not a truncated body. The current SMS test sends only a single short part, so this behaviour is never checked. The broadcast tests should also keep working when connecting to the bracelet has already started other services, and whether or not the receiver names the listener service by class when it starts it.

Right now the SMS test builds one SMS-DELIVER PDU with first octet 0x04, which means no user data header. It broadcasts it and expects the single notification "1 Alice|Dinner at 7, 晚饭见". The call tests set the telephony shadow's call state and broadcast PHONE_STATE twice: once inside ring and once inline for off-hook. Then runStartedService takes the next started service, checks that its component class is ListenReceiverService, checks that nothing else was started, and runs it as an IntentService.

The real need is a long message. The SMS intent then carries several PDUs that share a concatenation reference, and the listener has to join their bodies in order before it builds one bracelet notification. A single-part PDU never exercises this, so I'm making the PDU builder write part n of 2. It sets the first octet to 0x44 so the UDHI bit is on, and it writes a six-byte header: length 5, IEI 0x00, length 3, reference 0x2A, total 2, sequence n. The user data length becomes header length plus body length. Because the body is UCS-2, that length counts octets, which is why adding the header length directly is right. The test splits "Dinner at 7, " and "晚饭见" into parts 1 and 2 and still expects exactly one notification with the joined string. The singletonList assertion pins both the count and the concatenation, and the trailing space in part 1 checks that nothing gets trimmed at the join.

Running the broadcast path needs hardening too. The old helper assumed the first recorded started service was the listener. Connecting the bracelet can probably start services of its own, and Robolectric only records those, so a leftover one would fail the class check for a reason that has nothing to do with SMS or calls. The new broadcast helper drains the started-service queue before sending, then sends, idles, and takes exactly one service. It still asserts that no second service follows.

I'm also changing how the helper identifies the started intent. Reading getComponent().getClassName() only works if the receiver builds an explicit intent. Asking the package manager to resolve the intent and comparing serviceInfo.name checks what the system would actually run, whether the receiver uses the class, or an action plus package. That keeps the test tied to manifest behaviour and not to how the intent happens to be built. I need to confirm that the manifest entry resolves that way under Robolectric.

Doing the send inside the helper removes the duplicated send-then-run pairs. With that in place, ringing and answering reduce to one callState method that takes the TelephonyManager state, the EXTRA_STATE string and the number. The answered call still has to leave exactly one notification, so an off-hook after ringing must not alert again. The ring test's expectation of "2 02155550123|" for an unknown number stays as it is.

The receiver and listener code probably also need work so that multiple PDUs are gathered and joined in order instead of only the first being read or each one being sent separately. That needs a look alongside this test. The test should pin one notification, the resolved contact name, the full text in part order, and no extra service starts per broadcast.